Bounds is declared as a FrameOrBuilder, even though the shared Frame interface describes a different message, with a name, x, y and title. Bounds also merges its extent through the wrong builder type. It should expose its own accessor interface and merge TextBlock values with TextBlock's builder, so that typing stays correct as Frame changes.

Right now Bounds, and its builder BoundsBuilder, implement FrameOrBuilder. That interface carries point and extent accessors that do not fit the Frame message. FrameOrBuilder is about to become Frame's real interface, and Bounds cannot satisfy hasName, getX or getTitle, so Bounds needs its own BoundsOrBuilder. That interface exposes hasPoint/getPoint returning ConfigMessage2 and hasExtent/getExtent returning TextBlock. Adding Frame's methods to Bounds would be wrong, because those fields do not belong to it.

mergeExtent also needs fixing. It casts the result of TextBlock.newBuilder(this.g) to SettingsBuilder. I want it to start from TextBlock.newBuilderFrom(this.g), cast to TextBlockBuilder, and then mergeFrom the incoming extent. That matches how Scene now merges its TextBlock field. The null and default-instance branch stays the same: it assigns extent directly. The BoundsBuilder.setExtent overload and the SchemaBuilder section setters have to take TextBlockBuilder as well. A test should merge two non-default extents and check that the merged fields are correct and that the bit with value 2 is set in e.